The subtitle downloader no longer builds, because it asks each subtitle entry for its video path through an accessor the shared subtitle entry model does not provide. The one-time "save in video folder" option must keep saving the subtitle beside the local video.

Right now, when AppPrefs.isSaveInVideoFolderOnce is set and the entry has a video path, the downloader calls entry.getVideoFilePath(). It uses the part of that path before the last "/" as the folder, and names the file releaseName_languageName.srt. Otherwise it writes into dir. The SubtitleEntry model keeps the local video's location in videoFileName, with getVideoFileName(). The other callers, ActionDialogFragment, SubsListDialogFragment and SearchActivity$3$1, are moving to that same accessor, so I point this class at it too and leave the logic alone. I don't add a second accessor or alias. Despite its name, the field probably holds a full path, since ActionDialogFragment and this downloader cut it at the last "/". That is worth a look where it gets set.

The edge cases stay as they are. A null value falls back to dir. A value with no "/" makes lastIndexOf return -1, so substring throws and that entry is skipped, as the existing comment says. A test should set the flag with a video at "/sdcard/Movies/a.mkv" and check that the subtitle lands in "/sdcard/Movies". It should also check that a null video value writes into dir.